The Rx entry point for checking firmware updates, `checkForUpdateMaybe`, declares an unclear return type (`b_2`) rather than a standard RxJava 3 type. Java and Rx callers can't easily compose or subscribe to it. It should plainly expose an RxJava 3 `Maybe<FirmwareUpdate>`.

Right now `checkForUpdateMaybe(config)` wraps the suspending `checkForUpdate(config)` in `rxMaybe { }`. Its declared return type, though, is `b_2<FirmwareUpdate>`, imported from `bb`. That name is unclear, so callers can't see it as the RxJava 3 `Maybe` that `rxMaybe` presumably produces. They also can't chain standard operators on it without guessing. The fix is to import `io.reactivex.rxjava3.core.Maybe` and declare `Maybe<FirmwareUpdate>`. The body stays the same, so behaviour should not change: an empty result when no update exists, a value when one does, and an error if the check throws.

I keep the Rx wrapper rather than asking callers to use coroutines directly, because non-coroutine callers still rely on it. I still need to check that the `rxMaybe` builder in use is the rx3 variant so the types line up. Any other callers or files that refer to `b_2` probably need the same switch. A test should subscribe to the returned `Maybe` and cover the value, empty and error cases.